When a department field's value is applied to the same view again before the previous department lookup finishes, the older lookup can complete last and overwrite the field with stale departments. The same happens after a value is cleared: a pending load from the earlier value can still fill the field. This shows up with recycled or quickly refilled form views. Only the most recently applied value should ever be displayed. Member, cascader and relation fields need the same guarantee.

In applyDataValue, a non-empty id list launches a coroutine on view.viewJob. It calls getBatchOrganizationInfo once per id and then calls showDepartments if anything resolved. Nothing ties that coroutine to the value that started it. A second apply, or an empty value that clears the field at once, leaves the first load running, and that load can later write its results over the newer state. I can't cancel view.viewJob itself, because it is probably the scope for everything else the view runs. So I'll keep the last launched Job per view and cancel it at the start of every apply, before branching on whether the ids are empty. Keying that map by view in a WeakHashMap means the binder doesn't keep discarded views alive.

Cancelling alone isn't enough, because the repository calls may not respond to cancellation. A superseded load could finish its loop and still reach showDepartments. So I'll call ensureActive after the loop and before anything is shown. I'm relying on cancellation being delivered on the same dispatcher as the display, which is probably main. The CancellationException this raises shouldn't reach exceptionHandler. The member, cascader and relation binders get the same per-view job tracking. A test should apply value A with a slow lookup, then apply B or an empty value, and confirm A's departments never appear.